In IssuesSenderService, the ID of a single issue to send is kept in a service-wide field. Nothing else needs it beyond handling that one request, and a leftover value can outlive it. The service should carry only the state it really uses.

The service declares a field `oneItemId` of type `Long`, starting as null. In the single-issue branch of intent handling, it gets the value from `intent.getExtras().getLong(ISSUE_ID)`. After that, the code resets `idsOfNewIssues` and `idsOfUpdatedIssues` and puts the ID into one of them depending on `IS_DRAFT`. The field outlives that branch for no clear reason. A later multi-issue intent would still see a stale ID, which could mislead future edits.

I'll make it a local `long` inside that branch and delete the field. A primitive fits because `getLong` returns a primitive with a default of 0 anyway, so the boxed null was never meaningful. Before removing the field, I still need to confirm nothing else in the class reads `oneItemId`. A test should check that a single draft lands only in the new set and a non-draft only in the updated set.